The nullability of the edit-worker screen's view methods no longer agrees with its view contract and the state classes that relay calls to it. The same mismatch affects showDialog and several picker and label methods on other screens. Each view's overrides should accept exactly what its interface declares, so everything compiles again. Values that really can be missing, such as a not-yet-chosen classification, should stay nullable, and values that are always present should not be.

Right now EditWorkerFragment overrides setClassification, setEmployeeId and showDialog with nullable parameters. The contracts are being tightened so that DialogDetails, ClassificationModel and the employee id are always present, and the generated state classes for PromoCSView, DocumentPreviewView, GDrivePickerView and ClassificationPickerView now pass a non-null DialogDetails. Kotlin will not accept an override whose parameter nullability differs from the interface, so these three signatures have to become non-null. At the same time, openClassificationPicker's selectedUUID becomes nullable in EditWorkerView and its state class, because a worker may have no classification yet. The HoursEditorView methods move the same way, toward nullable.

I also change the EditWorkerPresenter construction from named to positional arguments, so it no longer depends on the presenter's parameter names. The order still needs checking against the constructor: params, context, draft, open type, selectable fields. I still need to confirm that vWorker.setClassification, vWorker.setEmployeeId and MessageDialog.show accept non-null values, and that no presenter still passes null. Compilation is the main check. A useful test opens the classification picker with a null selection and confirms that a skipped showDialog command is not replayed on re-attach.